The loop that scans the library folder for Bibles builds the same directory path twice and keeps a bible.def partial path that is probably never read. It should be tidied so it is easier to read, while exactly the same directories count as Bibles.

For each directory that does not end in "_tmp", the scan builds several paths. It builds infoPartialPath from dir. It builds infoPath and bibleDefPath, and each one calls FileUtils.combine(_path, dir) again. It also builds bibleDefPartialPath. I will compute the directory path once, as bibleDir, and derive infoPath and bibleDefPath from it. That is the smallest change and keeps every resulting string identical. I will drop bibleDefPartialPath, but first I need to confirm that nothing further down the loop reads it. infoPartialPath stays as it is, since it is probably used for logging or lookups.

Behaviour must not change. A directory counts only when it has both info.def and bible.def, others are skipped silently, and "_tmp" directories are still left alone. A test should scan a library folder holding a complete Bible directory, one that lacks bible.def, and one ending in "_tmp". It should pin down that only the complete directory is picked up and that nothing is logged for the others.